StationMaskImageView loads its station shape and stroke vector drawables through an unreadable helper, androidx.l.a.a.i.a. Nobody can tell what it does, and it is fragile against library changes. The view should load these vectors through the standard, readable support-library entry point, keeping the same look.

In init, after calling super.init, the view builds shapeDrawable from R.drawable.ic_img_my_station_shape and strokeDrawable from R.drawable.ic_img_my_station_stroke. It then reads overlayColor from R.color.overlay_pressed. Both drawables are loaded through androidx.l.a.a.i.a(resources, id, null). That name is unclear. From its shape, and from the androidx package prefix, it is probably the vector-drawable compat factory. Code that depends on it cannot be read, and it could break if the library changes. I will call VectorDrawableCompat.create with the same resources, id and null theme, and import it from androidx.vectordrawable.graphics.drawable.

The fields stay typed as Drawable, so nothing downstream has to change. One edge case: create can return null. The present call probably behaves the same, but I should check that the draw code handles null. The project must depend on androidx.vectordrawable, and other views probably use the same odd helper and need the same swap. A test should inflate the view and assert that both drawables are non-null VectorDrawableCompat instances.